The contract request coroutine used from the K-line screen is out of step with the project's shared helpers. Its request body type and its calls into the API client, error mapper, toast, logging and login-cache helpers use names that the sibling request coroutines no longer use, so this path is inconsistent with them and probably does not build against the current helpers. It should use the same request type and helper entry points as those siblings. Every error code should still lead to exactly the toast, log or login screen it leads to today.

Today ContractRequestCoroutine takes its body as a fastjson type with the unclear name e_2. It gets the service with ApiClient.service(activity) and sends the body with request(body). A throwable becomes a result through ErrorMapper.map, and the error is logged at debug level. It then branches on the error code. For 400 and 500 it shows a toast on Main. For 504 and 4001 it logs a warning with LogUtils.warn. For 4000 it toasts the message only while Hawk's "networkStatus" is 1, with 1 as the default. For -1 it checks LoginState.isRemembered() and LoginCacheStore.list() to choose between LoginActivity and LoginActivity2. Any other code toasts the message only if there is one.

The trouble is naming, not logic. The sibling coroutines for the exchange and session requests are being moved onto JSONObject, getApiService, ErrorMapper.fromThrowable, ToastUtils.showToast, LogUtils.logWarning, LoginState.isLoginCacheEnabled and LoginCacheStore.getLoginCacheList. The exchange path sends its body through addOptional, so this function should too. I rename in place and do not fold this function into the shared exchangeRequestCoroutine. That function's branches differ: it logs 4001 at info and routes 400 and -1 through its own helpers. Merging the two would change what users see.

The behaviour has to stay exactly as it is. Toasts keep running inside withContext(Dispatchers.Main). The 4000 gate stays on Hawk.get("networkStatus", 1) == 1. The -1 branch keeps its current shape: if the cache list is non-null and empty, it takes the branch that starts an activity on Main, and if context is null it starts nothing. One sibling writes the same test as ?.size != 0. I leave that alone, because changing which login screen opens is outside this task. The debug log on failure keeps its level.

The parameter type is changing to JSONObject, so every caller that builds the body needs a look, and it must build a JSONObject from now on. I also still need to confirm that addOptional on the API service returns HttpResult<ExchangeBean>. A test should fake the service and check a few things. The call should go through addOptional. A thrown error should be returned as the mapped result. Each code should trigger its own toast or log, and 4000 should toast only when networkStatus is 1 or unset. For -1, the login screen chosen should follow the remembered-login flag and the cache contents.